Swiping a grouped row in the recents list and tapping delete should remove every call in that group from the phone's call log and drop the row. Today the listener expects the old group shape and old adapter hooks, so it no longer fits the list the recents screen now uses.

Right now the listener forgets the row's SwipeLayout from shownLayouts. It reads the group's calls from a `calls` field and deletes each one from CallLog.Calls by `_id`, using each FileItem's path. It then removes the group and calls `notifyItemRemovedAt`, `itemManager.refresh()`, and `callback.onEmpty()` once the list is empty. The call history is now read into Collection2 groups whose calls sit in `items`, so the loop has to read `items`. The per-call delete by path stays the same.

For the adapter side I am following what FavoriteDeleteListener now does. It uses the standard RecyclerView `notifyItemRemoved(position)` and then `itemManager.closeAll()` so no other row stays revealed. I am not keeping refresh. I also drop the onEmpty callback here, so whether the recents panel still shows its empty state after the last group is deleted needs a look elsewhere.

A test should pin down that deleting a group with several calls removes all their `_id`s from the call log. It should also check that the row disappears and that no swipe stays open.